Several UI test classes each carry their own copy of the same RecyclerView helpers: lay the list out tall, fetch a row after layout, read goods names while dropping an activity label. The copies are drifting apart. Each should live once in the shared test support, so every suite reads lists the same way.

In SuitJobsTest, item(rv, position) waits until the adapter exists and has more than position rows. It then measures the list exactly 1080 by 8000, lays it out and returns the view holder's itemView. ChooseJobsTest, CategoryJobsTest and MallJobsTest repeat that tall layout inline or through their own tall(). The name readers have already drifted. CategoryJobsTest hardcodes goods_name_tv and its waitForNames does not check for "正在加载...". ChooseJobsTest takes the id and does check it. MallJobsTest's feed only trims and never strips a label.

I'm putting tall, item, names and waitForNames into a Lists class in the testing package, beside Backend and Ui. Tests pull them in by static import, so the call sites in SuitJobsTest barely change. item keeps the same wait and the same 1080 by 8000 size, so it behaves as it does now. CategoryJobsTest has to pass R.id.goods_name_tv explicitly. It now also gets the loading check, which is stricter, so its ordering tests should confirm the check still passes once the sorted list settles.